Expired-booking cleanup currently deletes bookings that depart within the next week, which means trips that haven't happened yet get removed. Deleting a single booking by reference is also fuzzier than finding one: it ignores case and treats % and _ as wildcards, so it can remove bookings it shouldn't. Cleanup should remove only bookings whose departure has already passed, and delete-by-reference should match exactly the way lookup does.

Right now deleteAllExpiredBookings compares departureDateTime against datetime('now','7 days'). That has two problems. The cutoff sits a week in the future, so it catches bookings that haven't departed yet. It also compares against a text timestamp, while the column holds epoch milliseconds, so the comparison is meaningless. I'll compare against UTC now converted to milliseconds, strftime('%s','now') * 1000, because that puts both sides in the same unit. With <= a booking departing at exactly the current second still counts as expired. strftime('%s') returns text, but multiplying it should coerce it to an integer. I still need to confirm how the entity converter stores departureDateTime.

For deleteBookingDataByBookingReference, the LOWER plus LIKE form matches wildcards and differs in case from the SELECT lookup just below it. I'll use plain equality to match that lookup. With a null argument, = NULL matches nothing, so nothing is deleted. Tests should cover the following. Past bookings are deleted and future ones, including those within a week, remain. The boundary is now, with the returned count checked. A reference containing % or a different case deletes nothing.